The exam resume flow, like much of the app, pulls response callbacks, JSON helpers and toast helpers from scattered packages. The same helpers are reached under different names from file to file, so it is unclear which one is canonical. I want this class to use the single shared networking, JSON and toast/resource helpers the rest of the app is moving to, with exam behaviour unchanged.

Today ExamResumeClickListener imports ResponseCallback from network and JsonUtils from utils. For its toasts it goes through app.core2.UiUtils: "Exam Init Error" when the saved exam keys are null, the not-enabled message when the response lacks "results", and the saving-failed message when saveResult fails. The class already imports app.core.BaseApplication for syncEnabled. Other classes in this consolidation (FriendlyOffersFragment, InviteActionCallback, InviteResponseCallback) move their toasts onto BaseApplication.showToastMessage and toastRes and their imports onto app.net.ResponseCallback and app.json.JsonUtils, so I follow that pattern. I use the BaseApplication import this class already has instead of keeping UiUtils as a second entry point, and I drop the UiUtils import entirely.

I still need to check that app.core.BaseApplication really exposes showToastMessage and toastRes with the same signatures. Some sibling files import BaseApplication from app.core2, so which package owns it needs a look. I also need to confirm that the JsonUtils at app.json keeps keys, getObject and parse with the same null-returning behaviour, because the early returns depend on those nulls. A test should check that each of the three failure paths still toasts the same string or resource and returns before syncEnabled is cleared.